The composition local that carries the bottom system-bar inset is named `defaultStyle` in MagnifierUiKt, even though its doc comment says it holds the inset in px. The name misleads anyone reading the camera screen or settings padding code. Please rename it so it plainly says it is the bottom inset.

MagnifierUiKt creates one ScopeMarker with a default of 0. It is documented as the bottom system-bar inset in px, which ScreenLambdas kind 1 provides. Yet it is called `defaultStyle`. `stateScope`, `localState` and `LocalMagnifierSliderStyle` are aliases of that same object. ScreenLambdas provides it with insetPx, and SettingsContent reads it to add bottom padding. Calling it a "style" hides what it carries.

I am renaming the field to `LocalBottomInset` and pointing the three aliases at it. The value, the default of 0 and the identity stay the same, so behaviour does not change. I could instead rename only one alias, but the real field is the name that callers use. Every reference has to move: ThermalStatusListener, ScreenLambdas with its comment about "a style", SettingsContent, and the local variables in FocusStateObserver. The aliases probably deserve a separate look later. A test should check that SettingsContent's bottom padding still equals the provided inset, converted through the density, plus 32.